The fragment component that builds the file list needs to read the file manager's view-model factory and the search paging source from the app component. The app component does not expose them under the names that component reads, so the file list cannot be wired. Separately, the user API setup reads the API client's JSON through a getter that it should be reading as a field.

The app component already exposes some providers a second time under the names other components read. fileDownloader points at notificationHelperProvider, and objectSearchHelper points at createBackupFolderUseCaseImplProvider. Both are assigned in the constructor after the scoped providers exist. The fragment component probably reads the file list's view-model factory and its search source through the names settingsStore and searchRepository, and nothing here defines them yet. I will add two public final fields typed Provider<FileManagerViewModelFactory> and Provider<PagingSourceFactory<SearchParams, List<NormalObject>>>. I will assign them from fileManagerViewModelFactoryProvider and objectSource, the same way the existing aliases work. I alias rather than wrap in new scoped providers so the fragment shares the same instances. As the constructor comment notes, no get() runs during assignment, so order is not a concern.

The user API factory calls apiClient.getJson(). I will read apiClient.json directly and keep the Lc.t_2 cast. That assumes json is an accessible field on the client type, which still needs a look. A test should check that settingsStore and searchRepository return the same objects as the underlying providers. It should also check that UserApiImpl still gets built with the client's json value.